On the daily video detail screen, the three floating buttons and the favourite click handler have names that don't match what they do. The first is called "refresh" but opens the playlist menu, the second "add" but shares, and the third "delete" but adds the video to favourites. The names should describe the real behaviour so nobody misreads or "fixes" the wrong button. What the buttons do must stay the same.

In `onCreate` the three FABs are looked up by `R.id.fab1`, `fab2` and `fab3`, and stored as `refreshFab`, `fabAdd` and `fabDelete`. The listeners they get tell a different story. `refreshFab` gets `DailyFabToggleListener` with `fabMenu`, which toggles the playlist menu. `fabAdd` gets `DailyShareDialogListener`, which shares. `fabDelete` gets `DetailRefreshClickListener`, whose own doc comment says a click adds the current detail video to favourites and nothing is reloaded. So both the variable names and the listener class name are wrong. The refresh name is the worst, because it suggests a reload that never happens.

I'll rename the locals to `playlistFab`, `shareFab` and `favouriteFab`. I'll also rename the listener class in its own file, so the class name matches its comment and sits beside the other `Daily…` listeners. I'm renaming rather than just adding comments, because the wrong names are what mislead. The wiring to `fab1`/`fab2`/`fab3` and the constructor arguments stay the same. I still need to search the project for any other use of `DetailRefreshClickListener`, since the old name will no longer compile. The layout's content descriptions or icons for these ids might be worth a look too. Any test should only confirm that behaviour is unchanged: `fab1` toggles the menu, `fab2` opens the share dialog, and `fab3` adds the current video to favourites without reloading.